When the introduction fragment's view is set up again, for example after coming back to it, the list shows duplicated entries. A second image-record broadcast receiver also stays registered on top of the old one. Each setup should start from a clean list, with only one active receiver.

In IntroductionFragment the setup code builds a new LinearLayoutManager and a new IntroductionAdapter around the existing `list` field. It never empties that list first. If the view is rebuilt while the fragment instance lives on, the old items are still there and new data is probably appended after them, so entries repeat. The simplest fix is to clear `list` just before the adapter is made. The adapter then starts empty no matter how many times setup runs.

initReceiver has the same problem. It assigns a fresh BroadcastReceiver to `imageRecordReceiver` each time, and the earlier instance is never unregistered. Broadcasts then arrive twice, and the old receiver, along with the fragment it refers to, is probably never released. Before creating the new receiver, I unregister the existing one if the field is not null. I still need to check whether some teardown path already unregisters it without setting the field to null. If so, a second unregister here would throw. A test should rebuild the view several times and confirm there are no duplicate rows and that each broadcast is handled once.